When the count-down finishes, the outer ring of the rotating indicator keeps spinning forever, because its endless rotation is never stopped. Ending the animation should actually stop the outer ring's rotation so the view comes to rest and stops animating in the background.

In this listener I build circleAnimator and outAnimator, play them together in a local AnimatorSet and start it. outAnimator has a repeat count of -1, so it runs until something calls end on it. The only set kept on the view is view.innerAnimator, which holds just the inner image's endless turn and is not started here. I expect CleanAnimationEndListener ends whatever view.innerAnimator points to. If so, it only ends that unstarted inner set, and the running set with the outer ring is never reached. That would explain the spin that never stops.

The smallest fix is to store the running animatorSet in view.innerAnimator right after starting it, so the existing end call reaches the outer ring. I still need to check the listener attached to circleAnimator. If it reads view.innerAnimator when the circle finishes, it will now get the running set and not the inner one. I also need to check whether the inner turn still gets stopped. A test should end the animation and then assert that outAnimator is no longer running.